AutoBackendRequest stores and returns its events under an unclear type, r2.n_2, and the BackendRequest it extends is not imported from the transport runtime package. This hides what the request carries and keeps it tied to a stray dependency. It should hold and expose the runtime's real event type so it fits the transport backend API.

Right now AutoBackendRequest keeps an Iterable<n_2> in its public events field, takes one in its constructor, and returns it from the overridden getEvents. It is unclear what n_2 is, but getEvents is an override, so its return type has to match what the parent BackendRequest declares. That parent is the runtime's BackendRequest in com.google.android.datatransport.runtime.backends, and its events are EventInternal. I am retyping the field, the constructor parameter and getEvents to Iterable<EventInternal>, importing EventInternal and BackendRequest explicitly, and dropping the r2.n_2 import.

A cast or an adapter at the override would leave the field still typed to n_2 and keep that dependency around. Retyping all three places is cleaner. The extras byte array does not change. Every caller that builds an AutoBackendRequest or reads events probably passes n_2 today, so those callers need to move to EventInternal too. A test should build the request from a list of EventInternal and check that getEvents returns that same iterable and that extras comes back unchanged.